The expandable option list adapter, and several other screens, look up layouts, view IDs, colours, strings, booleans and drawables through a shared `ResourceIds` holder in the `common` package rather than through the app module's own generated resource class. That indirection has to be kept in step with the real resources by hand, and any drift breaks rows at runtime. Option rows and their prompts should be built straight from the module's real resources. The visible behaviour must not change: the same layout, views, texts, colours, arrows and flag checks.

Today the group view of `CheckableExpandableAdapter` inflates `option_group_row` and finds the divider, selection label, title, arrow and container, all through `ResourceIds`. It also reads the title colour, the title hint, the `show_option_details` and `preselect_defaults` booleans, the `arrow_down`/`arrow_up` drawables and the prompt strings from that same holder. The prompt strings are `option_prompt_prefix`, `option_prompt_required`, `option_prompt_optional` and `option_selected`. Every resource access in the file goes through one indirection whose values are not the module's generated IDs. They only match if someone keeps them matched.

That is the weak point. If a constant in `ResourceIds` goes stale, `findViewById` probably returns null and the `mainCon.getLayoutParams()` call fails before anything else runs. A wrong string or drawable ID fails less visibly, or throws a resources-not-found error when the row is bound. Other files are moving the same way. `ChoiceListAdapter` now uses `R.layout.list_group` and friends. `RecentOrdersActivity` drops `common.ResourceIds` for `app.ui.R`, and the option picker sheet in `SectionPickerActivity` inflates from `R.layout`. So I am changing this adapter to match, and not leaving one file on the old holder.

I considered the other option the code points to: keep `ResourceIds` and correct its values. I am not doing that, because it keeps two sources of truth for every resource name. The generated `R` class is already the authority that the build checks. A missing name becomes a compile error instead of a runtime crash. The change is a plain rename of the qualifier at each use. Each name stays the same, so the layout, the views it finds and the text it builds should all behave as before.

Edge cases are mostly about names. Every name used here must exist under `R` with the same type: layout, id, color, string, bool and drawable. If one was only ever defined in `ResourceIds`, the build will say so, and I will need to add or rename the real resource. The message formats stay as they are: prefix, space, name, space, suffix. The expanded branch still always uses the required suffix, and the selected form stays "name ,selected item". I am keeping the deprecated `getColor(int)` call as it is, so that behaviour does not change in this pass.

What else has to change: the imports at the top of this file. I still need to check whether the adapter sits in the same package as `R`. If it does not, it needs the matching `R` import, and the `ResourceIds` import should go. The further files still using `ResourceIds` need the same treatment. Once nothing refers to the holder, it can probably be deleted, but I should search the project before doing that.

A test should inflate a group row with a real context for both collapsed and expanded states, with `show_option_details` on. For the collapsed state it should check that the label and divider are visible and the arrow shows `arrow_down`. For the expanded state it should check for `arrow_up` and that choices are cleared. It should check the required and optional prompt texts against the string resources. It should also cover `preselect_defaults` both ways: with the flag off, items reset to "false"; with it on, only the default items become "true". Above all, it should pin down that binding the row does not throw, since a bad ID shows up first in the container lookup.